When the interstitial ad is dismissed or fails to show, the full-screen ad callback still reports closure through a main view model method name that no longer matches the rest of the interstitial flow. The screen should reliably resume its post-ad handling after either outcome.

The full-screen content callback reacts to two events: the ad being dismissed, and the ad failing to show, which it logs first. In both it takes the main view model from the activity, reads the current time and calls onInterstitialClosed with it. The trip-info observer now attaches this callback to the interstitial it shows, and when no ad is loaded it calls onInterstitialAdClosed(null) on the view model directly. So the view model's closing entry point is probably onInterstitialAdClosed, and the old name here would no longer resolve.

I only rename the call in both methods. The timestamp and the failure log stay as they are. Renaming the view model method back would be the wrong direction, because the observer already uses the new name. The no-ad path passes null and these paths pass a time, so the parameter must accept null; that still needs a look. A test should check that both dismissal and show failure reach onInterstitialAdClosed with a non-null time.